The view that maps touch points into the image's bitmap coordinates has names that say the opposite of what the code does. The helpers that apply the screen-to-image matrix are named as if they produce screen points, and the flag that picks the stroke colour in the drag/tap handler is called "negative" even though true means painting the foreground colour. Readers of this view and its subclasses keep misreading which coordinate space a point is in and which colour a stroke gets. I want names that say what each value is, with no change to behaviour.

Right now every touch point passes through toScreenPoints or toScreenPoint. Both use screenToImageMatrix, the matrix saved by the last onDraw, to turn view coordinates into bitmap coordinates. The doc comment on toScreenPoints already says this, and the onDraw comment for TOUCH_STROKE_REMOVE says the points are mapped into bitmap coordinates. So the method names and the local lists they feed, all called screenPoints, name the wrong space. Nearby, the TOUCH_IMAGE branch drops the image transform because its points are view coordinates, so "screen" and "image" sit close together in this file and the wrong label is easy to believe.

The colour flag has the same kind of problem. In the stroke-applying method, a tap sets negative to !tap, and a drag sets it from isMarkedAt on the first point. The colour is then COLOR_FG when negative is true and COLOR_BG when it is false. The comment above it explains this, but "negative" suggests erasing or background, which is the reverse. I will rename it paintForeground so that the ternary reads correctly without the comment.

I am choosing a plain rename over the other options the code points to. One option is to keep the old names and add more comments, but the comments already say the right thing and the names still mislead. Another is to invert the flag so "negative" means background, but that changes more logic than needed and risks swapping the colours. A third is to keep toScreenPoint as a forwarding alias, which would leave two names for one operation. The matrix field is still called screenToImageMatrix, and it already reads correctly as the direction of the mapping, so I leave it as it is. The new names are toImagePoints, toImagePoint and imagePoints. The method bodies, the matrix use and the clockwise test that chooses COLOR_FG or COLOR_BG stay the same.

The call sites come next. Inside this class they are the TOUCH_STROKE_REMOVE preview, the mismatch check on the first point in the TOUCH_IMAGE branch, the ACTION_UP fill and outline drawing, the drag colour check on the first point in the stroke-applying method, the dot loop over seedBitmap pixels, and the first point and the loop of the line drawing. toImagePoint is final and package-visible rather than private, so subclasses can call it. CrayonView does call it, in its colour pick on touch, its clearNonMatching loop and its eraser drawing, so those calls must be renamed at the same time or the build breaks. Other subclasses or classes in the same package probably call it too, and I still need to search the whole project for toScreenPoint before I am done.

On edge cases, the behaviour has to stay exactly the same. When there is no mask yet, isMarkedAt returns true according to the comment, so a drag still paints COLOR_FG. A single tap still paints COLOR_FG and a double tap still paints COLOR_BG. The onDraw mismatch check still only runs when maskBitmap is not null. I must be careful not to flip the flag's polarity while renaming it: it keeps the same value at every assignment, and only its name changes.

For tests, I want to lock in behaviour rather than names. Under a known matrix, toImagePoint should map a view point to the expected bitmap point. A clockwise stroke released with ACTION_UP should fill with COLOR_FG and a counter-clockwise one with COLOR_BG. In stroke application, a single tap, a double tap, a drag starting on a COLOR_FG mask pixel and a drag starting off it should each produce the same colour as before. A CrayonView brush stroke should also touch the same pixels it did before.